The release-version presenter does not build against the project's current RxJava 1 setup and utility classes. Its subscriber type and its main-thread and IO schedulers are referenced through unclear names instead of the library's public ones. The device fields come from SystemUtils methods that probably no longer match, and the request map's type differs from what the version endpoint expects. The presenter should compile and behave as before: fetch the version on an IO thread, deliver the result on the main thread, and send the same device details.

Right now both requests in this presenter, the version fetch and the device-type version update, subscribe with an anonymous `j<...>`. They observe on `rx.l.b.a_2.a()` and subscribe on `rx.q.a_2.d()`. I can't tell what those names refer to, and they don't belong to RxJava's public API. From how they are used, they stand for the subscriber base class, the Android main-thread scheduler and the IO scheduler. So I'm replacing them with `Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The imports change to match. The logout and login presenters get the same treatment, which keeps the style consistent across presenters.

The version request map is `HashMap<String,String>`. I'm widening it to `HashMap<String,Object>`, probably because `apiClient.getVersion` takes that type; I still need to check the client interface. The values stay strings: deviceType "0", the stringified appVersion and the device fields, so the body sent over the wire should not change. The device fields move from `getSystemModel`/`getSystemVersion` to `getDeviceModel`/`getOsVersion`. I need to confirm that SystemUtils exposes those methods and that they return the same kind of values, since the server keeps receiving them under "systemModel" and "systemVersion".

Nothing about the callbacks or the subscription bookkeeping changes. Each request still unsubscribes its previous subscription before starting a new one. Other callers of the renamed SystemUtils methods and the API client may need the same fixes, and that still needs a look. A test should check that the version request map holds the same keys as before. It should also check that results reach the view on the main thread, and that errors on each request stay independent of the other.